BannerView calls several library methods by short, unclear names instead of their public names: the Glide request that loads the banner's app icon, the notification it builds when a download finishes, and its POST_NOTIFICATIONS permission check. Nobody can tell from reading it what the icon request or the notification is configured to do, and it is tied to names that the public Glide, AndroidX core and NotificationCompat APIs do not document. The banner should behave exactly as it does now, but the code should read and build against those public APIs.

BannerView loads `bannerConfig.androidAppIcon` into `bannerImage` with Glide. The chain calls `j` with `R.drawable.poi_failed_image`, then `d`, then `apply` with a size override from the logo dimensions, then `l`, then `J0` with a `RequestListener<Drawable>`. The notification path builds a NotificationCompat builder on `BANNER_NOTIFICATION_CHANNEL_ID` through `p`, `K`, `o`, `E`, `g`, `b_2`, `F(1)` and `n`, finishes it with `d()`, and guards posting with `androidx.core.content.a_2.a`. None of these names says what it does, so the behaviour can only be worked out from the arguments.

I read each call by what its arguments and position imply and give it its public name. The failure drawable goes to `error` and the listener to `listener`. I take `d` as `centerCrop` and `l` as `dontAnimate`. On the builder I use `setContentTitle`, `setSmallIcon`, `setContentText`, `setOnlyAlertOnce`, `setAutoCancel`, `setStyle(NotificationCompat.BigTextStyle())`, `setPriority(NotificationCompat.PRIORITY_HIGH)` in place of the literal 1, `setContentIntent`, and `build`. The check becomes `ContextCompat.checkSelfPermission`. I could keep the literal 1, but the named constant says the intent. The `override`, `setSound` call, strings and the PERMISSION_GRANTED comparison stay as they are, and so does the id scheme the comment describes: tag plus the current time in ms truncated to Int.

The same renaming probably has to happen across the module. The map snapshot view, LocationResolutionHandler and ResolutionLauncher use Glide, IntentSenderRequest and ResolvableApiException the same way, and their imports need to change with them. A test should pin down behaviour. The built notification should carry the title "Download has finished!", the app-name text, auto-cancel, only-alert-once and high priority. Without POST_NOTIFICATIONS nothing should be posted. When the icon fails to load, `poi_failed_image` should show.